The reminder callback in FirstTimeActivity takes its time argument as an opaque pair type with unclear field names (a_4, b). This is hard to read and ties the code to an unclear class. It should use the standard AndroidX pair type with readable first/second accessors.

Right now onReminderSet receives a d.g.k.b<Integer, Integer> and reads the hour from time.a_4 and the minute from time.b. Those names say nothing about what they hold, and relying on that class is fragile. The intent is plainly a pair of hour and minute, so androidx.core.util.Pair, with its first and second fields, is the natural fit. I am keeping the null handling as it is. A null hour still defaults to 10 and a null minute to 0, so an empty pair still means 10:00, as the comment says.

Because this method is an @Override, the interface that declares onReminderSet probably has to change to the same Pair type. Whatever dialog or fragment builds the pair and invokes the callback also needs a look so it passes androidx.core.util.Pair. A test should check that a pair of two nulls schedules 10:00, that explicit values pass through, and that daysTillEvent reaches setDaysBeforeEvent.